Composable parameter names are inconsistent across the app. The same back-navigation callback is called onBack in one place, navigateBack in another and back in a third. Retry labels, header titles and loading flags are each spelled several ways too. Call sites have to guess which name each component expects, and mismatches stop the build. I want one agreed name per concept, and every screen in the sign-up method flow should use those names.

In SignUpMethodScreen, the CheckingCredentials calls for the guest, Google and magic-link error states pass the button label as onRetryText next to onRetry. The HeaderWithBackIcon at the top of the form takes onBack = back. Shared components are being renamed to a single vocabulary. The header's callback becomes back and its text becomes title, and the retry label becomes retryText. Keeping the "on" prefix on a String parameter is misleading, because onRetryText is not an event. Elsewhere, headers that used headline, heading or headerText move to title, and destinations pass onBack instead of navigateBack. So this file has to follow the new signatures, or it will not compile. I am only renaming named arguments. The values stay the same: the string resources, the reset functions of guestViewModel, googleViewModel and magicLinkViewModel, and the back lambda.

I am not adding deprecated aliases or keeping the old names as overloads. With several spellings in circulation, aliases would just carry the confusion forward. Named arguments make every stale call site fail at compile time, which is the check I want. A successful build is the main verification. Beyond that, a UI test should confirm that each error state still shows the "try again" label, that tapping it calls the matching reset, and that the header's back icon still calls back. Other callers of CheckingCredentials and HeaderWithBackIcon that I am not touching here still need a look.